The comment widget factory is typed only against the generic widget config and the generic listener. Because of that, the comment view cannot receive its own config or its comment presenter without casting. It should be tied to the comment-specific config and presenter types, so that mismatches are caught at compile time.

Right now CommentWidgetViewFactory extends BaseViewFactory with CommentWidgetView, the generic WidgetViewConfig and WidgetListener. WidgetView is becoming generic over its config and listener types, and the other factories are being narrowed to per-widget configs. Examples are ProfileWidgetViewConfig, SeparatorWidgetViewConfig and the media post configs. The comment factory has to follow the same pattern. Unlike those factories, it also needs a narrower listener: CommentPresenterBase rather than WidgetListener. The comment view presumably talks to a presenter, not to a plain widget listener.

The factory's type arguments must match what CommentWidgetView now declares for WidgetView. So I need to check that CommentWidgetView implements WidgetView<CommentWidgetViewConfig, CommentPresenterBase>, and that CommentPresenterBase fits whatever bound BaseViewFactory places on its listener parameter. Callers that pass a WidgetListener into this factory also need a look. A compile-level check is the main guard. A test should confirm that the factory creates a CommentWidgetView that accepts a CommentWidgetViewConfig and a CommentPresenterBase.